The buy button on the business VIP page inside the invitation VIP centre does nothing when tapped, so nobody can buy a business VIP plan there. Tapping it should start payment for whichever plan tab is selected, just as the merchant VIP centre does. After payment the user should see "购买成功" or "购买失败". On success the user's info should be read again so that the app-wide cached user carries the new VIP state.

Right now `InvitationBussesFragment` sets an empty click handler on `ivBussesVipCenterBuy`, and `startObserver` only watches `mViewModel.mUrl` with an empty body. No payment starts and nothing reacts to a result. I'll follow the merchant VIP centre. The handler looks for the selected child of `llBussesVipContentType`, falling back to 0 if none is selected, and uses its index to pick a product id. The tabs in layout order are lifetime, one year, five years and two years, which gives mer1588, mer198, mer988 and mer388. The tab order and this list must stay in step. The product id goes to `ChoicePayTypeDialog` shown through XPopup, together with `lifecycleScope` and `false`. I'm mirroring the merchant centre's call for that flag, whose exact meaning I should double-check.

For the result, I observe `mMyAndroidViewModel.mPayResult`. "成功" triggers `mViewModel.refreshUserInfo()` and the success toast, and any other non-empty value shows the failure toast. Either way I clear the result so it doesn't fire again when re-observed. I still need to confirm that `refreshUserInfo` on `BuyVipViewModel` exists and posts to `mNewUserInfoData1`. I observe that and store it with `MyMerApplication.setLastUserInfo`. Separately, the VIP centre activity should select type 1 at start so the business banner and tips match this fragment. A test should pick a plan tab, pay by WeChat, settle the order with code 0, and then check the success toast and the refreshed cached user. Code -2 should give "购买失败".